The home screen, and several other screens and coroutine bodies, still type their remembered coroutine scope as the opaque `E4.B_2` rather than the standard kotlinx `CoroutineScope`. The unclear type makes the code hard to read. These should use the real coroutine scope type consistently across the app.

In `HomeScreen`, the scope is remembered through `q_2.n(c)` and stored with `c.h0`. It is then cast to `E4.B_2` and kept as `scope`. That name says nothing about what the object is. Elsewhere the code already imports `BuildersKt` and `CoroutineStart` from kotlinx.coroutines, so the scope is probably meant to be a plain `CoroutineScope` fed into those builders. I'm not adding a local alias or wrapper. The clearer fix is to cast to `kotlinx.coroutines.CoroutineScope` directly and import it. `E4.B_2` then has no readers left here.

This only works if every producer and consumer agrees on the type. `ScopeHolder` has to implement `CoroutineScope` so the remembered value really is one. `r0_2` must take and store a `CoroutineScope`. The SuspendLambda classes must cast their first argument in `invoke`, and so must `AnimateCollector`'s signature. `PrivacyScreensKt` and `ProfileScreen` need the same local cast. Whatever `q_2.n` returns still needs a look, because a mismatch would only show up as a ClassCastException at runtime. A test should build the home screen and launch through `scope` without a cast failure.